The web screen's bookmark list (main menu code 29) needs to become a full list where each row can be opened, edited, moved and deleted. Today the shared flat list screen handles this kind of list only for memos. Tapping a bookmark row does nothing. There is no end row under bookmark rows. "Move" hands the bookmarks on without any destination folder, because the user is never asked where they should go.

Wanted: tapping a folder (or "..") opens it in the list, and tapping a bookmark opens the page. Move should let the user pick a folder from the bookmark folders, starting at the folder being shown. The chosen folder should then receive the items. Any picker left open should close with the list.

Right now MainListView2 sets footerCount to 1 only when mode is 37, the memo list. A bookmark list (type 17) therefore has no end row that rows stay above. The adapter built in MainListView2$1 gets a moveListener when swipe is on, but has no click handling for bookmark rows, so a tapped row does nothing. moveItems calls runItemAction with a null target and action 3. The user is never asked for a destination, so a move has nowhere to go. MainListView2$52 already exists as a BookListListener, but its overrides are onFailed and onSelected, and it calls moveToFolder. Those names do not match the DialogWebBookList.BookListListener interface, whose methods are onBookOpen and onBookUrl.

For the destination I want to reuse DialogWebBookList itself in pick mode: selMode 3, opened at currentPath. It already walks DbBookWeb folders, and in pick mode a long-pressed folder reports its path through onBookUrl. That seems a better fit than bending the existing moveDialog (DialogWebBookMove, with its own dismiss listener $55), which this class already uses for something else. A separate folder browser would also duplicate list type 17 loading. I'll keep the picker in a new listDialog field. Its dismiss listener is MainListView2$53, which probably just clears the reference; that still needs a check. A closeListDialog method dismisses it and nulls it out. moveItems calls that first, so a second move never stacks a second picker. The same call goes into the release path next to closeDeleteDialog, closeMoveDialog and closeEditDialog, so the list never leaves a dialog behind.

Guards in moveItems: return early when activity is null, items is null or empty, or isBusy() is true. In $52, onBookUrl closes the picker before either branch runs. If the picked path is the same text as the original folder, it only calls showLoad(-1, false, true), because moving into the folder the items already live in changes nothing. Otherwise it calls runItemAction with the picked path and action 3, replacing the moveToFolder call. onBookOpen stays empty.

Row taps get a clickItem(int position) method. $1 wires it as the adapter's clickListener only when type is 17, so memo lists keep their current behaviour. clickItem does nothing when adapter is null or the view is busy. It also ignores a missing item and the end row (viewType 2). A directory, including "..", goes to loadList(item.path, null). A bookmark goes to listener.openUrl(0, item). In the constructor, footerCount becomes 1 for mode 17 as well as 37, and the class comment should describe both list types. DialogWebBookList has to change with this: it stores selMode, builds a MainListView2 with list type 17 when selMode is 0, and keeps the plain folder ListView for pick mode.

A Robolectric test should open menu 29 with a couple of bookmarks and a folder in PrefAlbum.bookPath. It should press a row's more button and pick menu entries by id. Edit should change the title, and an empty title should be refused. Move should pick "Work" in the folder list, and delete should remove the row. After each step the test checks the DbBookWeb_table columns and the visible rows. The same-folder case is worth a check too: picking the current folder should leave the database unchanged.